EffectSliderPresenter still treats the asset resolver's provider as the old PlayerClient type and calls submit on it. Now that the shared data client is exposed as a MediaController elsewhere, this code should use that type and its update call so the slider's effect requests keep working and compile.

In EffectSliderPresenter, when details or control is null, I cast assetNodes.provider to PlayerClient and submit a NoOpRequest(0) on the direct executor. Otherwise I build an AssetRequest with details, control, effectName and 4, and submit that instead. Either way the resulting future gets an ErrorResultHandler. Other callers such as ShowMiniAppAdCommand, CreationCameraController2, ThumbnailQuery and SettingsAccessor are moving from PlayerClient to MediaController, with updateData for writes and getData for reads. So this cast and the submit call are now out of step with the provider's type.

The fix is narrow. In both branches I cast to MediaController and call updateData with the same request and executor. I keep the branch logic, the request arguments and the callback as they are. I could add a wrapper or adapter, but that would hide a rename the rest of the codebase takes head-on. A test should check that both branches reach updateData with the right request type and that failures still reach ErrorResultHandler.